The feedback dialog's two buttons still route through the old feedback topic path. They should use the shared email use case's origin and its email-opening call. The buttons need to keep their distinct behaviour, with the final flag true for the primary button and false for the secondary one.

Right now OpenFeedbackTopic holds a FeedbackViewModel, the Context captured at composition and a Feedback.Topic from H8. Its invoke calls viewModel.openFeedback(context, topic, true) and returns Unit. OpenFeedbackTopicAlt has the same shape but passes false. The job is to move both actions onto EmailUseCase. The field and constructor parameter become EmailUseCase.EmailOrigin, and the call becomes viewModel.openEmail with the same three arguments. I keep the class names, the field names and the Lambda arity so that call sites only need their argument type changed.

The view model probably needs an openEmail method that accepts an EmailOrigin. The code that builds these lambdas also has to pass an EmailOrigin instead of a Topic, so those places still need a look. The booleans must stay as they are, true for the primary action and false for the secondary. A test should invoke each action with a mocked view model and check that openEmail receives the captured context, the origin and the correct flag.